The tips screen (HBShowTipsApp in the main package) shares its layout with the tools version. Because of that, it does not show its own title bar with a back button, and the user has no visible way back to the main screen. The screen should show its own back bar with the title, hide the other title, and return to HBMainScreen when back is tapped.

Today the test reads the title from back_center_text and leaves through onKeyDown with KEYCODE_BACK. The hardware back path works, but nothing checks that the title bar the user sees is the right one. The layout is shared with tools.HBShowTipsApp, so which bar is visible depends on the layout's defaults, and the bar holding back_but is probably hidden. In onCreate I will make backButton's parent visible and set the parent of tv_title to GONE, so this screen shows its own bar. This goes in code and not in the XML, because editing the shared layout would change the tools screen too.

The test should check what the user actually gets. That means back_center_text shows "说明" and isShown(), while tv_title is not shown. Leaving should go through a click on back_but, not a synthesized key event. Then the test checks as before that the next started activity is HBMainScreen and that the app is finishing. That covers backClickListener, which the key path never touched. The KeyEvent import is no longer used and should go.